LongProgressionIterator extends an opaque base class, `y_2`, and implements an opaque method, `a()`. Readers can't tell that it is a Kotlin long iterator or which method yields the next value. The class should extend the real Kotlin long-iterator type and expose its standard next-value method, so it reads and links like ordinary Kotlin-runtime code. Iteration behaviour must stay exactly the same.

Today the iterator subclasses `q3.y_2` and overrides `long a()`. That method returns `next` and treats only exact equality with `finalElement` as the end. The constructor computes `hasMore` from the step direction and parks `next` on `finalElement` when the range is empty, so the first call throws NoSuchElementException. None of that logic needs touching. The problem is naming: the base class is really Kotlin's LongIterator, and `a()` is its `nextLong()`. Since `@Override` is already present, renaming the method against the real base lets the compiler confirm that the signature matches.

The constructor comment names `a()`, so I'll update it to say `nextLong()`. This can't be done in one file. LongProgression's `iterator()` return type and its imports must move to LongIterator at the same time, and IntProgressionIterator gets the matching IntIterator/`nextInt()` rename. Any other caller of `a()` still needs a look. Tests should pin down the existing behaviour. An empty progression throws on the first `nextLong()`. The last element is returned once, then NoSuchElementException follows. Negative steps walk downward.